When a new station fails to start, the service is supposed to fall back to the station that was playing before, but it stays on the failed one. It also keeps listening to the current station after it is destroyed, and pressing "like" when no station is set crashes. All three should behave cleanly.

In playNewStation the fallback copy of mStation is taken only after changeStation has run. That means the copy already holds the new station. When startNewStream returns false, the "restore" assigns the failed station back to itself before stopSelf. Taking the copy before changeStation fixes the value, but not the observer. changeStation probably moves the service's observer onto the new station, so putting the old reference back is not enough. I detach the observer from the failed station and attach it to the restored one. I null-check both sides, because on the first play the previous station is null. In that case mStation ends up null and nothing stays attached. I still need to confirm what changeStation does with observers.

onDestroy nulls mStation without detaching, so the Station keeps a reference to a dead service. I remove the observer first. changeFavorite falls back to mStation, but both can be null, and then station.getNowPlaying() throws. An early return covers that. Tests should pin down three things. A failed start leaves mStation as the previous station, with the observer only on it. Destroy detaches the observer. changeFavorite with no station does nothing instead of throwing.